The class that holds the current ActionMode for multi-select lists has a name, StateHolder2, that says nothing about what it does. It is passed through the activity provider module, the selectable adapters, an injected fragment field and the injection helpers. Anyone reading those signatures has to open the class to learn that it just carries an androidx ActionMode. I want the type renamed to describe its role, with every place that provides, injects or stores it updated to match. Behaviour must not change.

Today ActivityProviderModule.createActionModeContainer returns a new StateHolder2 on each call, which is a final class with a public ActionMode field named state and a getter for it. createActionModeAdapter and createSelectableAdapter both take that holder and check it for null. The adapters share action-mode state only if the caller hands both the same instance. So the type's only job is to be the container for the action mode, and the parameter and factory names already call it actionModeContainer. Only the class name disagrees with them, so I'm renaming the class to ActionModeContainer rather than changing the parameter names or wrapping the type.

This is a pure type rename. The class body stays the same, and the module's method names and the null checks stay as they are. I move the class file to the new name in the same package and change the types in every signature that uses it. That covers the module's factory and both adapter factories, and AbstractBindingFactory.createBinding, which forwards to createSelectableAdapter. It also covers the MultipleItemSelectAdapter field, constructor and getActionModeHolder, the injected lateinit actionModeContainer in the fragment base class, and ReLoginFieldInjector.setSessionHolder. Some parameter names there, such as importManager and sessionHolder, are unclear, but I leave them alone to keep this a rename. I should still search the project for any other StateHolder2 reference, including generated injection code, so nothing is left that fails to compile.

No runtime behaviour changes, so a successful build is the main check. A test worth keeping would confirm that createActionModeContainer returns a fresh instance each time. It would also confirm that createActionModeAdapter and createSelectableAdapter expose the passed container through getActionModeHolder.